The click handler that drives the map screen's buttons is hard to read and review. Its local variables carry numbered throwaway names such as string2, string3, colorMatrix3, viewModel4 and fragmentTransaction3, and they say nothing about what each value holds. Readers have to trace every use to learn that one string is the spoken "pause" text, or which matrix greys the view and which tints it. I want the locals to have meaningful names so the pause/resume timing, night-mode colour filter and screen-navigation paths are easier to follow and safer to change. Behaviour must stay exactly as it is.

The listener's onClick is one large switch over button cases, and each branch uses its own short-lived locals. They are numbered in order of appearance rather than by meaning: string2 holds R.string.speak_pause and string3 holds R.string.speak_go. currentTimeMillis2, currentTimeMillis3 and currentTimeMillis4 are not timestamps at all but whole-second pause durations. colorMatrix/colorMatrix2 and colorMatrix3/colorMatrix4 are the saturation-zero grey matrix and the per-channel tint matrix. fragmentManager2 through fragmentManager4 are the same kind of object in different branches. The suffixes tell a reader nothing, and the "currentTimeMillis" names actively mislead next to the real currentTimeMillis they are computed from.

This is a rename and nothing else. I give each local a name for what it holds: pauseText and goText for the spoken strings, pauseSeconds, routePauseSeconds and shutdownPauseSeconds for the three durations, greyMatrix and tintMatrix in both colour-filter blocks, and plain viewModel, fragmentManager, fragmentTransaction, paint and applicationContext where a numeric suffix was only there to keep names apart. In the home-coordinates path, location2 becomes gpsLocation, and string4/string5 become homeTitle and homeLabel, matching the fields they are assigned to. Expressions, call order, the null checks and the existing comments all stay as they are.

I could have merged duplicated logic instead. The two colour-matrix blocks encode the same scale factors, one as nested ifs and one as a switch, and a comment already warns that both must change together. The repeated fragment-transaction sequences also invite a helper. I am deliberately not doing either here. Folding them together changes structure, and a pure rename can be checked line by line for equivalence. Using the same names in both colour blocks does make the parallel easier to see for whoever consolidates them later.

The real risk is scope. Java does not allow a local to shadow another local in an enclosing scope, so reusing names like viewModel, applicationContext, paint and fragmentManager is only legal if each declaration sits in its own block. Cases 6 and 11 and the default case each open their own braces. The speech calls sit inside separate if blocks that return, and viewModel near the route-break update is inside its own block too. I still need to confirm that none of the reused names is already declared higher up in onClick, and that the two greyMatrix/tintMatrix pairs and the two Paint declarations do not share an enclosing block. The compiler will reject any clash, so a clean build is the first check.

Nothing outside this method refers to these locals, so no other code needs to change. The Intrinsics messages such as "getString(...)" and "<set-?>" are string literals, not variable names, so they stay as written. The pause arithmetic keeps its integer division by 1000, and the comment describing its truncation still applies, since the rename does not touch that behaviour.

For tests, the point to pin down is that behaviour is identical. Pressing pause, then resume, should still add the same whole-second amounts to pausedSeconds and routePauseTimeTotalSec, and should still clear pauseTime, resetPending and routePauseStartTime. On the shutdown path, shutdownPauseSeconds should still be added to pausedSeconds, pausedTotalSeconds and routePauseTimeTotalSec before isShutdown is cleared. Night mode should produce the same colour matrix for each colorMode from 0 to 4 from both entry points. The tag, camera and coordinates buttons should still push the same fragments.